The side drawer offers only a few entries today: connection search, mobility map, settings and info. Many screens have no way in from the main menu, such as saved connections, tariff maps, construction notices, login and logout, the kids features, FAQ, privacy, tutorial and updates. They should all be reachable from the side drawer.

Today `NavigationMenuBuilder.sideDrawer()` registers a short list of actions, ending with `action(MobilityMap.INSTANCE)`, `action(Settings)` and `action(Info)`. The other navigation actions in `de.talnolor.app.menu.navigationactions` are never put in the drawer, so users cannot reach those screens from it. The fix is to keep the existing calls in their current order and append the missing actions with further `action(...)` calls. I import the whole package with a wildcard rather than adding eighteen single imports. The explicit imports already there stay as they are. Some actions are objects passed directly and others are reached through `.INSTANCE`, such as `TariffMaps.INSTANCE` and `Construction.INSTANCE`, and each has to be passed the way it is declared.

Login and Logout are both registered. Whether the builder hides the one that doesn't fit the current session still needs a look. The same goes for the kids entries and `UpdateManager`, which may only make sense under certain conditions. A test should build the side drawer and check that every expected action is present, in order, after `Info`.